In the request classes, the StringRequestListener field is named `newsRequest`, even in requests that have nothing to do with news, such as nearby stops, cards, routes and the mayor request. The name misleads readers. Each of these request classes should use one neutral, accurate name for its listener.

In this class the public field `newsRequest` holds the StringRequestListener that handles errors and responses for the nearby-stops call. `request` passes it to `scRestManager.get` for `Endpoints.transportStopsListUrl`. The name probably came from copying a news request class, and the same field name appears in many transport, card and mayor request classes. In none of them does it describe what the field is. I'll rename it to `listener` everywhere, so each class reads the same way. I'm not introducing a shared base field in ResponseHandler, because that would be a bigger structural change than a rename.

The field is public, so any outside code that reads `newsRequest` on these classes still needs a look and must be updated in the same change, or the build breaks. Behaviour stays the same: the same listener object reaches the same endpoint with the same params. There is no new logic to test, so a successful compile plus the existing request flows is enough to confirm it.